The `LastFmParams` class inside `LastFmDialog` has a misspelled constructor property, `delgate`, which holds the `MusicInfoProvider` used for Last.fm lookups. The typo leaks into every caller that fetches artist, album or track info. The property should be spelled `delegate` everywhere. That makes the code read correctly and stops the misspelling from spreading into new code.

`LastFmParams` stores the `MusicInfoProvider` under the name `delgate`. It is read wherever Last.fm info is fetched: `fetchAlbum` in the dialog, `LastFmTrackLoader`, and the `ArtistInfoFetcher` function. Each of these first asks `fetchLastFmInfo` in the device language, then retries with a null language if the cast to the expected response type gives null. None of that logic needs to change. This is only a rename, so every access to the property has to move together or the build breaks.

I'll rename the constructor property itself rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelled one would linger. Because the parameter is named, any call site that builds `LastFmParams` with `delgate =` would also need updating. That still needs a look across the project, along with any other readers of the property. Since behaviour is unchanged, the existing compile and any tests of the language fallback are enough to confirm nothing regressed.